At start-up, the server-friend refresh also sweeps moment logs: it marks them all read and clears stale ones. Unread moment activity is therefore lost before the user sees it. Start-up should only refresh friends and then sync groups. Moment logs should become read only when their moment is opened.

After enabling the background task, the start-up block builds three sources: friendsSource from ServerFriendUtils.observeFriendsAfter with the saved serverFriendRefreshTime, MomentRealmHelper.markLogsRead() and MomentRealmHelper.clearStaleLogs(). It combines them with s48.y and runs GroupSyncTask(2) on the result. The bulk markLogsRead is the cause: every moment log is flagged read at launch. Clearing probably drops logs the user has not reached either. The program already marks moment logs read per moment, so the start-up sweep conflicts with that rule.

I will drop both moment sources and use friendsSource directly as dateObs, rather than keeping clearStaleLogs alone. Clearing at launch would still remove logs the user has not seen. One thing needs a look: GroupSyncTask(2) used to get the combined result and now gets friendsSource's emission, so I must check that it handles that value. Group sync also no longer waits on, or fails with, the moment work. A test should check that a launch leaves the moment logs' read state and count unchanged, and that group sync still runs after the friend refresh.